When the user denies the runtime permission request before one of KeplerAgent's SDK entry points opens, such as startILoan, all the caller gets is a toast. The KeplerCallback is never called, so the host app cannot tell the flow ended and may wait forever or leave its UI stuck. On denial, the caller should receive an exit notification through the callback it passed in.

Right now each of the three start methods goes through requirePermissionsBeforeStartSDK with an AcpListener. In onDenied it only shows the "您拒绝权限申请…" toast. The comment above startILoan says this outright: the callback is never invoked on denial. The callback is only reached on the granted path, so a caller that tracks the SDK session through the callback loses track of it whenever permission is refused.

I'll keep the toast and then call callback.onExit with an empty Bundle in all three onDenied handlers. I'll guard for a null callback, because nothing I can see stops callers from passing null. I'm choosing onExit over inventing a new failure event because it fits "the flow ended without result" and doesn't change the KeplerCallback interface that callers implement. A caller that needs to tell denial apart from a normal exit may probably need something more later. An empty Bundle is safer than null for callers that read extras. The comment on startILoan should be updated to describe the new behaviour. A test should deny permissions for each entry point and check that onExit fires exactly once, and that a null callback doesn't crash.